The TorvaNix noise meter screen still uses its own scattered calls for low-battery warnings, leaving the screen and reading the session's paused state. It should use the same step-based navigation and dialog handling as the other TorvaNix screens, so the flow behaves consistently.

Today the noise presenter's onResume reads HearingTestSession's paused field directly. When the session is paused, it sets stoppedOnResume and calls stopAll. When the battery level is below 10, it calls showLowBatteryDialog and does not start the session. stopNoiseMeter jumps straight to showPairedScreen. The sibling presenters are moving to one pattern: warnings go through the dialog manager's showWarningDialog, and leaving a screen goes through mainController.nextStep(). The test presenter already asks session.isPaused(), so I switch this presenter to that accessor rather than reading the field.

The battery check keeps the same `< 10` threshold and still skips setSerial("Noise Meter") and device(). Only the dialog it shows changes. stoppedOnResume is still written directly. The real behaviour shift is in stopNoiseMeter: where nextStep() lands now depends on the controller's step order, so that needs a look rather than assuming it still reaches the paired screen.

A test should pin four things:
- A paused session on resume sets stoppedOnResume and calls stopAll.
- A battery level of 9 shows the warning and leaves the session unstarted.
- A battery level of 10 starts the session.
- stopNoiseMeter calls nextStep exactly once.